In the launcher activity's back handling, the local variable that holds the fragment found under the send-remittance tag is named as if it were a sign-in error fragment, and the name is misspelled too. Rename it to match what it actually holds, so readers aren't misled about which fragment is being removed on back.

On back, the activity asks the support fragment manager for the fragment tagged with R.string.send_remittance_fragment_tag. If it finds one, it removes it in a transaction with enter_from_left and exit_to_right animations, in addition to the normal back-stack pop. The variable holding that fragment is called sigInErrorFragment. That name is misspelled and describes a different screen, probably left over from a copied block. Anyone reading or debugging this path could easily assume a sign-in error screen is involved.

The fix is only a local rename to sendRemittanceFragment, used in the null check and in transaction.remove. Behaviour stays the same: the lookup tag, the animations, the commit and the comment about the top entry name are untouched. No other references exist because the variable is local, so nothing else needs to change and no new test is needed beyond confirming the code still compiles.